The "base" JS bridge no longer builds against the reworked page contract that modules talk to. Its web view and activity are now reached through methods, not properties. Registering modules from H5 must keep working, reaching the same web view and activity as before.

Zeus.register takes the page from a weak reference and returns early if it is gone. It then reads page.webView and page.activity2 with Kotlin property syntax. That only compiles while ShareWebView exposes them as properties or as Java-style getters. ShareWebView now probably declares getWebView() and getActivity2() as Kotlin functions, so property access breaks. I call the methods explicitly.

The other route would be to keep properties on ShareWebView. But H5Interface now has its own webView and attachAct properties, and DefaultAllTypeJumpHelper no longer hands itself to Zeus. It passes a small BridgePage adapter that overrides getWebView() and getActivity2(). Method names keep the two contracts separate, so I fit Zeus to that shape.

Behaviour should not move. In case 5, allowFileAccess still runs on the UI thread only when an activity is present, and MediaJsModule is still added either way.

Other modules that read page.webView or page.activity2 need the same treatment. WeChatJsModule and AppJsModule get it in this pass. FileJsModule and MediaJsModule still need a look.

A test should register a list containing 5 on a page with no activity and check that the media module is still attached. With an activity, it should check that file access is enabled.